The address screens mishandle server answers. In the address list, a delete the server refuses still removes the row, and tapping delete twice can remove two rows for one deleted address. In the edit screen, a save that fails leaves the spinner running and tells the user nothing. Picking an area with no sub‑areas, such as a city without districts, does not produce a usable pick. Leaving before a save is answered can break the screen. A geocode lookup that finds nothing loses the address's coordinates. The list and the saved address should always match what the server holds.

In DeliveryAddressFragment, the addressRemove callback calls removeItem(pos) on any HTTP success, whatever result the body carries. So a refusal such as "202" still takes the row off the screen. Two quick taps send two requests, and each success removes a row. The failure path only logs, so the progress bar is never hidden. I will remove the row only on "200". Any other result hides mProgressBar and shows the server's message, or "删除失败" when it sends none. Failure will hide the bar too and show the network error. I am keeping the server's answer as the guard rather than disabling the button. The second request for an address that is already gone is answered as a non‑200, so the list is left alone without extra state.

In AddAddressFragment, savaNetData shows the progress bar but hides it only in the "200" branch. Any other result, including null, does nothing, and failure only logs. I will add an else branch and a failure branch that both hide the bar, showing "保存失败!" and the network error respectively. getActivity().finish() also needs a null check. A user who leaves before the answer arrives otherwise gets a detached fragment, and getActivity() probably returns null there.

The geocode call on submit passes s2 as its first argument and the detail text as its second. Judging by how the query is used, it probably wants a full address text first and a city second. I will pass the area text plus the detail as the address and s2 as the city. When the lookup finds nothing, longitude and latitude are never set for an edited address. I will seed them from the address being edited, which needs getLatitude and getLongitude on Address. A level‑1 pick also takes get(0) at levels 2 and 3 without checking, and its comment says both lists must be non‑empty. That needs to fall back to "" when a level is empty, so that an area with nothing below it ends the pick.

For tests, the delete case needs two addresses. I copy the first, change its ID, contact and default flag, and add it to the server table. Then I make AddressRemove answer "202" and tap delete on the second row. The toast should read "失败", presumably the message the fake server sends. Both rows should remain and the progress bar should be GONE. Next I clear the failure and tap delete twice on the same view. The toast "删除失败" should show. After that the server should hold one address, the list one row, and the remaining row should read "张三".

The edit case needs areas the bundled database lacks, so I will write a small helper. It opens Areainfo.db in the files dir read‑write and inserts an AreaId, AreaName and ParentId. It adds a city without districts under Guangdong and a province without cities. A SavaAdderss answer of "500" must toast net_error and hide the bar. An answer of "201" must toast "保存失败!", hide the bar, and leave the activity open.

Then I drive the popup. Picking the province, then a city with no districts, must close the popup and set the area text to "广东省东莞市". Finally I commit and go back at once. The saved Remark should become "广东省东莞市" and AddressID should stay 1. Latitude 23.13 and longitude 113.32 should be unchanged, since the geocoder finds nothing under the test runner.